When a curve key's outgoing handle reaches past the following key, evaluating the curve ignores the handle limit. Values near the next key can come out wrong, for example above that key's value. Such handles should be pulled back so the curve stays well-behaved between the two keys.

In `CubicBezier`, the three tangent-normalising blocks detect overshooting and call `WorldMapEventData.clampCurve(tmpK1, tmpK2, …)`. That method returns `void`, and its parameters are boxed `Float`s, so reassigning them could never reach the caller. Worse, it only calls `Float.valueOf(...)` on the clamped bounds and throws the results away. After the call, the caller builds a `complement` local (`1.0f - tmpK2`) that nothing reads, and `k1`/`k2` are probably left holding the unclamped offsets. So the overshoot check has no effect on the curve.

`Float` is immutable, so I can't fix this by mutating the arguments. I'll have `clampCurve` assign its clamped `x`/`y` (in the else branch both are set to the fixed bounds) and return them as a `float[]`. Each of the three call sites copies the pair back into `tmpK1`/`tmpK2`. Then it sets `k1 = tmpK1` and `k2 = 1.0f - tmpK2` instead of dropping the complement. The guard checks that throw `IllegalStateException` stay as they are.

The test builds a two-key curve whose first key has an out handle past the second key at time 10 with value 100. It asserts that evaluating at 9 gives a value strictly between 90 and 100.